SplashActivity is hard to read and maintain. It relies on opaque helpers whose purpose is unclear: `e.f` for argument checks and `a0.a_2(8, this)` for the delayed login redirect. Readers should be able to tell what the splash screen does without tracing those helpers. The splash behaviour itself must stay the same.

At present, startLoginScreen runs `e.f("this$0", activity)` as a null guard. It then starts LoginActivity and finishes the splash. sendLogin posts `new a0.a_2(8, this)` to a main-looper Handler, delayed by SPLASH_DISPLAY_LENGTH. Neither name says what it does. I take the integer 8 to be a dispatch selector that lands on startLoginScreen, but I should confirm that before replacing it. The related files are moving the same kind of check to kotlin.jvm.internal.Intrinsics, so I will do the same here for consistency.

I'll use Intrinsics.checkNotNullParameter(activity, "this$0"). The argument order matters: value first, then name, the reverse of the old call. The delayed post becomes a lambda that calls startLoginScreen(this), with the same delay and the same looper. A test should confirm that, after SPLASH_DISPLAY_LENGTH, LoginActivity is launched and the splash finishes. I still need to check whether anything else constructs a0.a_2 with other selectors before I treat that class as unused.